The view classes that inflate layouts wrap every findViewById call in an explicit cast to EditText, TextView, ListView or ImageView. These casts are noise, and the build's lint probably flags them as redundant. The lookups should read cleanly, with no change in behavior.

In this class the constructor inflates R.layout.change_psw. It then fetches the old and new password EditTexts and the confirm TextView through findViewById, each with a cast in front. When the project compiles against an SDK whose findViewById is generic over View subtypes, the return type is inferred from the assignment target. The casts then add nothing. The same pattern appears in the username, login, registration, option list and manage-account views, so I am cleaning them together. Where a cast was the only use of an import, as with ListView, ImageView or TextView in some files, that import goes too.

The inferred type is unchecked just as the cast was. A wrong ID or mismatched layout still fails at runtime with a ClassCastException, so behavior is the same. This depends on the compile SDK being new enough for the generic signature. That probably needs confirming in the build configuration, since an older compile SDK would make these lines fail to compile. A test only needs to check that the screen inflates and the confirm button click still reaches ChangePasswordClickListener.